The ByteDance feed adapter has fallen out of step with the rest of the mediation adapters. The other adapters already build on the shared event-reporting base class. They take the common AdInfo model from sdk.core.ad.net.model, pull their contracts from ads.mediation.api, and use the AdEvent callback in app.ads.callback. This adapter still points at the old packages, the old base class and the old loader and reporting method names, so it no longer fits the shared contracts. Bring it in line so it compiles against the unified API and behaves like its sibling adapters.

Right now this feed adapter extends AdAdapter. It imports AdInfo from adbase.common.ad.data.model and takes AdAdapterContract and AdFetcher from ads.mediation.core.loader. Its AdEvent comes from ads.mediation.core.loader.event. The splash and native adapters now extend AdEventReporter and import from ads.mediation.api and app.ads.callback. They also take sdk.core.ad.net.model.AdInfo as the second constructor argument. Once those shared contracts moved, this file no longer lines up with them. The interface methods it overrides and the loader calls it makes use names that, judging by the other adapters, are gone.

The cause is a package and naming consolidation that the other adapters already follow. I want this adapter to match their conventions exactly rather than invent its own. On the loader side, the native adapter now calls adLoader.attach(this, callback) to hook up a listener and adLoader.bind(this, adEvent) for the event listener. So setListener here should call loader.attach instead of attachListener. The AdEvent entry point becomes setEventListener, delegating to loader.bind and still calling setLoading(true) afterwards.

The loader contract's display hook is now showAd. The native adapter renamed renderAd to showAd, so bindAd here becomes showAd(AdHolder<TTFeedAd>, FeedAdCallback) with the same body. From the base class I pick up the new names. buildTrackingId becomes buildAdKey and reportExposure becomes reportShowEvent. The adInfo field gives way to slotConfig when sizing the image slot via getAdWidth and getAdHeight. This mirrors the other adapters, which read the slot from getSlotConfig() instead of getSlotInfo(). I could keep thin aliases for the old names, but the siblings dropped them. Keeping two vocabularies for one contract is exactly the drift I am cleaning up.

Behaviour should stay as it is. The show path still records via PrireTraManager.recordShow with the same key and ecpm. It still saves stats through AdStats.saveRecord and calls EcpmBidder's notifyLoss. The image sizing still converts width with DimensionUtils.pxToDp and passes height unconverted, as it does today. That conversion asymmetry is unchanged here, and I leave it for a separate look. The StringDecoder arguments passed to reporting stay exactly as they are.

Other things still need checking. The constructor probably needs to take the new AdInfo type, like the other adapters, and pass it to the AdEventReporter super constructor. Any error callback overridden here likely has to become notifyError to match the sibling adapters' contract. A LoadCallback success call may need to become onLoaded, as in the splash adapter. Whoever instantiates ByteDanceFeedAdapter must pass the new AdInfo. I also need to confirm that slotConfig is the field AdEventReporter actually exposes, and that it provides getAdWidth and getAdHeight.

A test should pin down the delegation. setListener must reach loader.attach with this adapter and the listener. setEventListener must reach loader.bind and leave the adapter in the loading state. showAd must store the holder in feedAd. On the show path, the key passed to recordShow must equal the one passed to reportShowEvent. The image size requested must come from the slot config's width in dp and its raw height.